The bus order detail screen has fallen behind the shared code it depends on. The cancel dialog classes have moved to another package. The dialog, toast, price-formatting and pay-type callback helpers have new names. The request factory's calls have changed shape, and the bus order URL constants have been merged. As it stands, the screen no longer builds with the rest of the app. It needs to compile against the current shared APIs and behave exactly as before: loading the order, picking coupons and pay types, refunding, cancelling or deleting, showing prompts, and opening reimbursement.

Today this activity imports CancelCallback and CancelOrderDialog from the old unified.cancel package. It calls DialogUtils.callPhone, showMessage, showPromptDialog, showMessageWithButton and showIconConfirmDialog, plus ToastUtils.showToast and StringUtils.formatMoney. It overrides onPayResult from PayResultListener and onCancel from CancelCallback. It builds requests with untyped RequestFactory.get, post and delete, and it reads errors through response.exception(). The train rob detail screen and the international flight screen are being moved to the relocated dialog package and renamed classes in the same sweep. The train rob screen also already uses ToastUtils.show and typed RequestFactory.delete. So this file is simply out of step: every one of those references has to follow the current shared names or it won't compile.

Most of the work is one-to-one renaming, and I keep the arguments exactly as they are. The cancel imports move to unified.dialog, and the anonymous CancelCallback overrides onCancelled. The pay-type callback becomes onPayTypeSelected, and that covers both the override and the internal call after the remark screen returns with pendingRemark set. The toasts become ToastUtils.show, and the price formatting becomes StringUtils.formatPrice in the amount label, the reimbursement cost, the approval intent's orderPrice extra and every PopWindowPay row. The three message and prompt variants all collapse into DialogUtils.showDialog overloads, and the confirm dialog becomes showConfirmDialog. Before relying on those overloads, I should check that each argument list still resolves to the intended one and not a neighbouring overload. The phone span calls showCallDialog.

RequestFactory's methods are probably generic over the response type now. Kotlin can't infer that type from a callback passed to a later chained execute, so each get, post and delete call gets an explicit type argument matching its DialogCallback, such as ResultResponse<BusOrder>, ResultResponse<List<WelfareBean>>, ResultResponse<TrainCompanyRule>, ResultResponse<Prompt> and ResultResponse<*>. I could add a local helper that hides the type argument, but writing it inline matches the train rob screen and keeps each request self-describing. HttpResponse probably exposes the exception as a property, so every onError reads response.exception.message. That string can be null, and the toast and dialog helpers will need to keep tolerating null text as they did before.

The riskier part is the URLs. The refund call used busOrderItemUrl and the delete used busOrderAltUrl, and both now go through busOrderUrl with orderNo appended, plus "/refund" for the refund. This only preserves behaviour if busOrderUrl yields the same paths the old constants did. That still needs a look in ApiUrls, because a trailing slash or a different base segment would silently send the refund or delete to the wrong endpoint. The order fetch already used busOrderUrl, which gives me some confidence, but I shouldn't assume it.

Edge cases I keep unchanged: the null order and null service_order checks that toast and finish, the force-unwraps on amounts in the PopWindowPay rows, the empty pay-type list toast, and the can_book branch that offers the approval screen. Other callers of the shared helpers and of CancelOrderDialog across the project probably need the same renames, and those files are part of the wider sweep.

Tests should pin down several things. A refund posts refund_reason to the order's refund path, then sets RESULT_OK and finishes. Deleting hits the order's URL with DELETE, and cancelling through the dialog reaches onCancelled and finishes with RESULT_OK. Choosing a pay type reaches onPayTypeSelected, including the deferred call after editing the remark. The amount label and popup rows format prices the same way as before. Error paths show the exception message without crashing when it is null.